In the device-list click handler and its adapter, the box that carries the view holder to the click listener is named `dialogCallback`, which describes something else entirely. The inflater, binding and view-type parameter also have opaque names, and there is an unused local. Readers tracing item-selection behaviour are misled. I want names that say what each thing is, with click and selection behaviour left exactly as it is.

Today `onCreateViewHolder` builds a `DeviceViewHolder` from an inflated `DeviceItemBaseBinding` and stores it in an `ObjectRef`. It attaches one `DeviceItemClickListener` per holder. On each click, that listener reads the holder's `getAdapterPosition()` and pushes a `Pair` of the device and its index to `selectionSubject`. The `ObjectRef` is called `dialogCallback` in both the adapter and the listener's constructor and `onClick`. There is no dialog here. The name probably confuses anyone reading the selection path. The inflater is `from`, the binding is `inflate`, and the view-type parameter is `i`. The local `layoutVersion` is assigned and never read.

I'll rename these to `holderRef`, `inflater`, `binding` and `viewType`, and give the listener constructor `adapter` and `holderRef`. I'll also drop `layoutVersion`. I'm keeping the structure as it is: the boxed holder, the per-click position lookup and the two `getAdapterPosition()` calls. Changing any of that would alter behaviour, which isn't the goal. The `checkNotNullParameter` label strings stay as they are. I'd check that nothing else reads `layoutVersion` or depends on the old parameter names. A test only needs to confirm that a click still emits the device at the holder's current position, paired with that same index.